The delivery order list's view methods have misleading names. `showToast` does not show a toast; it writes the day's count, such as "今日配单(3)", into the title. `setRetryEnabled` does not toggle retrying; it picks the picture shown under the empty or error message. Callers should be able to read what each call does from its name, with no change in behaviour.

In the delivery list request handling, a non-empty result hides the tip, fills the adapter and passes the count to `showToast`. The activity's implementation only sets `tv_title`. An empty result shows "空空的......" unless the code is the authority error, then calls `setRetryEnabled(false)`. A server failure or `onError` shows a tap-to-retry message and calls `setRetryEnabled(true)`. The activity uses that flag only to choose the image (the `rest` mipmap when true). The message stays tappable either way, so "retry enabled" misdescribes the call. I am renaming the contract methods to `setTitle` and `showEmptyImage`, and updating the activity's overrides and its initial "今日配单(0)" call to match.

`setTitle(String)` sits beside Android's `Activity.setTitle(CharSequence)`. Calls that pass a String should probably resolve to the contract method, but that still needs a check. Other screens' presenters and views get the same kind of rename, and every contract implementer must be updated or it won't compile. A test should pin down three things: the title text after a load, the `rest` image after a failure, and the other image for an empty list.